When records fail to load, loadRecords catches every exception, including coroutine cancellation. So a cancelled load wrongly clears the list and sets hasRecords to false. Real failures also vanish without a trace. Cancellation should propagate normally, and genuine load errors should be logged so they can be diagnosed.

Right now loadRecords wraps the loader call in a try block with a single catch of Exception. That catch resets records to an empty list and hasRecords to false. CancellationException is an Exception, so when the calling coroutine is cancelled, the catch swallows it. That breaks structured concurrency, because the coroutine keeps running as if nothing happened. It also wipes the UI state even though the user may simply have navigated away or triggered a reload. Actual errors leave no record anywhere.

I want a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. The general branch keeps its reset behaviour and also logs via Log.e with the exception attached. I'm not narrowing the general catch to specific exception types, because the comment promises that any loader failure clears stale records. A test should check two things. Cancelling during load propagates cancellation and leaves records and hasRecords untouched. A thrown non-cancellation exception still empties records and sets hasRecords to false.